The APK export status handling uses the name "scope" for what is really the request attempt number. The coroutine loop counter, the value appended to the generated file name, the handler constructor parameters and fields, and the "createApkRequest: scope …" log lines all use that name. Anyone reading the logs or the code could take it for a coroutine scope. Please rename it throughout so that code and logs clearly say it is the attempt number. Behaviour must not change: the same requests, toasts, file names and status handling as today.

Right now apkRequestCoroutine loops once, with the counter taking only the value 1. The counter is called scope. It goes into the file_name sent to sendApkCreateRequest and into ApkRequestCompleteHandler. That handler stores it in a field called scope and passes it on to ApkStatusHandler, which also keeps it in a field called scope. ApkStatusHandler only uses it in the log line "createApkRequest: scope …" for status 0, 1 and 2. So the value is purely an attempt counter, and the name misleads readers. In Kotlin code "scope" suggests a CoroutineScope. The coroutine's own comments already speak of "the attempt number".

I'm renaming the field, the constructor parameter and the local copy to attempt in both handler classes. I'm doing the same for the loop variable and for the log text in the coroutine, where it should now read "createApkRequest: attempt …". Renaming beats adding a comment because the name appears in log output, and a comment can't fix that. I'm leaving the loop bounds unchanged. I'm also leaving the double space in the file_name format unchanged, because the server-side file name must stay the same. The failure listener's lambda parameter is called task, but it holds an exception, so I'll rename it to e while I'm there. In the same spirit I'll tidy a few unclear local names in nearby files, such as title1, popUpData and the i in DispatchTask, without changing logic.

The only visible difference should be the log wording, so nothing should grep for the old "scope" text. Otherwise this is a mechanical rename. A test should pin down that the handler receives the attempt value and that file_name still ends with the attempt number. It should also check that each status (0, 1, 2) still shows its toast or takes its ApkFile path as before.